In the Unity bridge, calling showFeedView on a fresh bridge does nothing. The feed view is only built inside dismissFeedView, so a game has to call dismiss before show for the feed to ever appear. The first showFeedView call should open the feed, and dismissFeedView should only close it, in both Unity bridge classes.

Right now showFeedView only runs showView when mFeedView already exists. The lazy construction happens in dismissFeedView: it builds the view with FeedView.Builder, attaches the IOnFeedViewEventListener, then calls dismissView. So a Unity script that just calls showFeedView gets nothing, because nothing ever built the view. I'll move the whole null-check-and-build block, listener included, into showFeedView's runnable ahead of the showView call. dismissFeedView then only dismisses when mFeedView is non-null. I'm moving the creation rather than building in both places, because the show path is where the view is actually needed, and a dismiss before any show should stay a no-op. Everything keeps running on the UI thread through runOnUiThread, so the lazy init isn't racy. The sibling DorlebexUnityBridge in the platforms package has the same problem and needs the same fix, including its doc comment.

A test should create a fresh bridge, set the feed listeners, call showFeedView and check that the feed dialog is showing. It should then call dismissFeedView and check that Unity received exactly one show message and one dismiss message, for each bridge.